The ad helper class uses vague parameter and local names: the failure callbacks take a bare `i`, and the random roll in `maybeShowRandomAd` is called `int_random`. That makes the code harder to read and doesn't follow Java naming conventions. Rename these to descriptive camelCase names so the code is clearer to maintain. Ad behaviour stays exactly as it is.

Both `onAdFailedToLoad` in the interstitial's `AdListener` and `onRewardedVideoAdFailedToLoad` take an int error code, but the parameter is named `i`, which hides what it is. I'll call it `errorCode` in both. The interstitial handler still just calls `refreshInterstitial()`, and the rewarded handler stays empty. In `maybeShowRandomAd`, the snake_case local `int_random` holds `rand.nextInt(12) + 1`, a value from 1 to 12. I'll rename it to `randomNumber` and update both comparisons, against 1 and against 3, so the 2-in-12 chance described in the comment is unchanged.

This is purely a rename. Parameter names aren't part of an override's signature, so the overrides still match the listener interfaces, and the local name can't be seen outside the method. I'm leaving the two separate `if` blocks as they are instead of merging them, so the logic stays the same. No test needs to pin anything new. A compile check is enough, and an existing test of the show probability, if there is one, should still pass unchanged.